Looking up an object definition fails on dataspace stores whose SYSLDEF table has no MODIFIED column, because the query always sorts by it. The lookup should work on both older and newer stores. Also, unloading the cached statements can race with concurrent callers and should be guarded.

The loadObjectDefinition statement is compiled lazily and always ends with "order by MODIFIED desc". On a store whose SDS.SYSLDEF table lacks MODIFIED, compiling it probably fails outright. So the lookup breaks for every caller there, even though without a timestamp column there is nothing to rank duplicates by anyway. DataspaceStore.sysldefHasTimestamps already records whether the column exists, and the comment in unload says clearing the cached statements makes the next call re-read that flag. So I append the ORDER BY only when the flag is set. The alternative is a fallback query chosen when compilation fails, but the flag is cheaper and already kept in step with the store. Without timestamps, which duplicate row is read first is not defined, and the comment should say the most-recent-wins rule needs timestamps.

unload clears statements that other threads may be compiling or running, so I make it synchronized. Whether the lookup methods take the same lock still needs a check, or the guard does little. Tests should cover a lookup against a table without MODIFIED, newest-wins against one with it, and a flag flip picked up after unload.